Three adapters for the tab and notice lists (the lawsuit project tabs, the property detail tabs and the bid detail notices) are near-identical copies. Each inflates the same tab row layout and fills the same text view; they differ only in which Filter field they display. Any fix to one has to be repeated in the others. Please collapse the duplication so each list still shows exactly the same text it shows today.

Right now ListViewAdpater extends BaseAdapter and holds its own Context and List<Filter>. It implements getCount, getItem and getItemId, and its getView inflates layout_tablist_item and reuses a ViewHolder with tab_name. It sets that text from getName(). CListViewAdpater does the same with getBQM(), and BListViewAdpater with getTitle(). The only real variation is the label, so I am moving the row code into a shared parent, StaListViewAdpater, with an overridable label(Filter) hook. I considered making ListViewAdpater the parent and having the other two subclass it. But then the two tab adapters would depend on the lawsuit-page class, which reads oddly. A neutral base with a hook keeps each subclass down to its constructor plus, at most, one override.

For ListViewAdpater to shrink to just a constructor calling super(context, list), the base's default label has to return getName(). Otherwise this adapter needs its own override. The other two override label with getBQM() and getTitle(). View recycling and holder reuse must behave as before. Passing a null list would still fail in getCount, as it does now. A test should check that each adapter's rows show the right field, and that a recycled row is rebound to the new item's label rather than keeping the old one.